The check in `runOrShowMessage` that decides whether to run the action or show a message is an opaque call, `e.c0.a.a(this) != null`. Nobody can tell what it tests. I want the check to clearly ask whether a WebView package is available, so its intent can be read and maintained.

Right now `runOrShowMessage` computes `isActivityResolvable` from `e.c0.a.a(this) != null`. I can't tell what that call means, so it is hard to maintain. Any exception from it is caught and treated as false, and then the message dialog is shown instead of a crash. Going by the surrounding intent and the helper I plan to use, the check is probably about whether a WebView provider package exists.

I'll use `isWebViewPackageAvailable()` from `at.syrodor.convenience_activity` and import it. That puts the meaning in the name instead of inlining another lookup. The helper still needs a look: it should return a Boolean with the same meaning as the old non-null test, and it should work as an extension on this `AppCompatActivity`, or at least be reachable from it. I'll keep the try/catch so that a throwing lookup still gives false. Because the function is `inline`, the helper has to be public for call sites elsewhere to compile. A test should pin down that the action runs when a package is present, and that the dialog appears both when no package is found and when the check throws.